The default values for the click sounds, match sounds and vibrate options are read as booleans from resource ids named DIMEN_CELL_SIZE, DIMEN_MARGIN and DIMEN_TEXT. The names suggest layout dimensions, which is misleading. The ids should say which option default each one holds, so readers aren't confused or tempted to misuse them.

Right now MemoryDatabase seeds the options table by calling insertOption for CLICK_SOUNDS, MATCH_SOUNDS and VIBRATE. Each value is read with getResources().getBoolean on DimenIds.DIMEN_CELL_SIZE, DIMEN_MARGIN and DIMEN_TEXT and stored as "true" or "false". OptionsSettings uses the same three ids as fallbacks in readBoolean. The DimenIds javadoc calls them "fixed dimension resource ids", but both call sites use them only as boolean defaults. The misleading names are the whole problem. The behaviour itself is fine.

I'll rename the constants in DimenIds to CLICK_SOUNDS_DEFAULT, MATCH_SOUNDS_DEFAULT and VIBRATE_DEFAULT. The integer values stay the same, so the same resources are read and nothing at runtime changes. I'll also correct the javadoc. Changing the numbers or the resource type would be riskier and isn't needed. Both files have to switch to the new names together, and I'll search the rest of the project for other uses of the old names. The point a test should pin down is that a fresh database and OptionsSettings still produce the same three defaults they did before.